The forgot-password screen no longer builds. The shared helpers it relies on for trimming the email field, validating the address and spotting uppercase letters are now reached through the common utilities object rather than as extensions on views and strings. The API result types also now carry a type parameter. The login, sign-up and change-password screens are being moved to these forms, and this screen must follow. The reset flow has to behave exactly as before: the same validation errors, the same uppercase and lowercase split, and the same handling of results.

Today the forgot-password screen reads the email through the `trimmedText` extension on `etForgotPwdEmail`. It checks it with the `isValidEmail` extension property and tests the string with `hasUpperCase()`, all imported as top-level functions from `app.util`. `handleAuthResult` takes a raw `ApiResult` and checks `is SuccessResult` before casting `result.body` to `ForgotPasswordResult`. The other screens in this effort call `getTrimmedText`, `isValidEmail` and `hasUpperCase` from `AppUtils` and type their handlers as `ApiResult<*>`, so this file is left pointing at helpers that are being dropped.

The fix is mechanical, but each call site has to keep its meaning. Every `etForgotPwdEmail.trimmedText` becomes `getTrimmedText(etForgotPwdEmail)`. The validity check becomes `!isValidEmail(etForgotPwdEmail)`, which receives the view, as `LoginActivity` already uses it. The uppercase test becomes `hasUpperCase(getTrimmedText(etForgotPwdEmail))`. I could keep thin local extensions that forward to `AppUtils` and leave the call sites alone. That would bring back the very layer the other screens are removing, and the project would have two ways to do one thing. Direct calls match `LoginActivity` and `ChangePasswordActivity`.

For the result handler, a star projection is right. The handler does not care about the body's type until it casts to `ForgotPasswordResult`, so `ApiResult<*>` and `is SuccessResult<*>` are enough. The cast and its `ClassCastException` on an unexpected body stay as they are. This screen already reads `.body`, unlike the others, which are switching away from `.value`, so no field rename is needed here.

Nullability is where I need care. The old code mixed `etForgotPwdEmail.trimmedText` and `etForgotPwdEmail?.trimmedText`. The surrounding `etForgotPwdEmail != null` guards and the `email != null` checks before `toLowerCase(Locale.getDefault())` remain. I still need to check whether `getTrimmedText` accepts a nullable view and returns a nullable string, so that the single call passed to `setForgotEmailData` compiles and behaves as the safe-call did. The `email.length != 0` branch must still route an empty trimmed email to the "enter email" error. I am also dropping the `showStyledToast` import. I need to confirm this file no longer uses it, or switch any remaining call to the `AppUtils` variant. `ObserverDispatcher` casts to `ApiResult<*>` for the related screens, and whatever delivers results to this handler probably needs the same cast.

A test should pin down four things. An address containing an uppercase letter goes to `setUpdateEmailData` with the trimmed text. An all-lowercase address goes to `setForgotEmailData`. A malformed address sets the `message_email_notvalid` error on `til_email` and makes no view-model call. A success carrying a `ForgotPasswordResult` still builds the bundle with the lowercased email, including the `user_not_confirmed` path.